Several Robolectric test classes each keep their own private copy of the same helpers: one that advances the main looper by a given duration, and one that collects the text of visible text views under a view. The copies have drifted apart, for example in how they judge visibility. Tests should share one definition of each, so that they all behave the same and stay easy to maintain.

Today TrackerScreensTest, AssistantTriggerTest and AutoPauseTest each declare a private idle that calls shadowOf(Looper.getMainLooper()).idleFor(d). BatteryScreensTest inlines that same call at every step. TrackerScreensTest and BatteryScreensTest also each walk the view tree to collect text. The tracker version keeps a TextView when isShown() is true. The battery version only checks that the view itself has getVisibility() equal to VISIBLE, so a visible label inside a hidden parent still counts. The shared test Host class is already where the tests get common setup such as Bluetooth fakes and service teardown, so I am putting static idle(Duration) and texts(View) there, ready for static import. That beats a base test class, which these unrelated tests would have to extend.

For texts I am standardising on isShown(), because it matches what a person actually sees. This changes the battery tests: labels under a hidden container no longer appear. Their assertions still need checking against that. The recursion goes through every ViewGroup child and returns the strings in tree order. Each caller then drops its own helper and any imports that go unused, such as Looper, ViewGroup and ArrayList. The existing tests act as the check, so they must still pass with the shared helpers.